In LocalIsEmptyUseCase.isEmpty, the local holding the channel pack detail result is named `chans`. That sits right beside `chan` for channels, so the emptiness check is easy to misread. Rename it so the name shows which cache table it holds. Behaviour should not change.

isEmpty reads four cache sources: channelsHasData, channelPackDetailHasData, categoriesHasData and airingAttributesHasData. Each is cast to List<*>. If all four are empty, it calls removeAllTables and returns true. The pack detail result is stored in `chans`, one letter away from `chan`, which holds channels. Someone reading the combined condition could easily think channels are checked twice and pack details not at all, or swap the two by mistake in a later edit.

I'll rename `chans` to `packDetails`, matching the cache method it comes from. I'll leave `chan`, `cats` and `airings` as they are, since they are already distinct enough and this keeps the change small. The only other use of the variable is the emptiness condition, which gets the new name. The logic, the casts and the comment stay the same, so no test needs new behaviour pinned down. Existing tests for the all-empty and one-non-empty cases should still pass unchanged.